The doc comment on PhaseChain explains the class by pointing at PhaseChain.java and at types declared nowhere, instead of saying what the class is. Readers need it to plainly describe the conversational onboarding's phase list and step counts, keeping only notes that still help.

Today the KDoc on PhaseChain opens by defining the class through PhaseChain.java. It justifies the `confirm` argument name by saying a Java method cannot take it by name, and it lists ChainRequest, RequestInterceptor and ValueFlow as declared nowhere. None of that tells a reader what the class does. I am making the same kind of wording cleanup across several files, such as the skeleton bone, the virus scan use case and the salary view model, so this comment should match them. I will lead with what PhaseChain holds: the conversational onboarding's phase list and its step counts.

Two facts still carry weight and stay. The view model calls updatePhase's third argument `confirm`, and PhaseChain.java's proceed() belongs to a merged interceptor chain, not to the phase list. I will drop the list of undeclared type names and the Java-callability explanation. The list-copy note inside the class body and the rest of the body stay as they are, so behaviour does not change and no test needs updating.